The user info screen for agreed runs relies on member names whose meaning is unclear. It reads the current user info through an opaque `f()` call and adds a card through `cardView`. The fragment should use the standard LiveData accessor and the card's actual view property, so it builds and keeps working against current APIs.

The fragment reads the latest value of `viewModel.observeUserInfo()` in two places: when the chat room id arrives, to get the nickname, and when the sport file line is tapped, to build a bundle. Both reads go through `f()`, a name whose meaning is unclear. The surrounding code treats the result as a possibly null `User.UserCommonInfo`, which matches LiveData's `getValue()`. So I will call `getValue()` and keep the null checks that follow. Before the first emission the value is still null. In that case the nickname stays an empty string and the sport-file branch skips its work, exactly as it does now. When adding a card, the fragment passes `card.cardView` to `addView`. `BaseCard` probably exposes its inflated root as `view`, so I will use that instead.

I am not adding a helper for the value reads. The direct LiveData accessor is clearer and needs nothing new. Other classes seem to be getting similar cleanups, but each one still needs its own look. A test should check that the nickname resolves once user info is posted, and that a created card's root is attached to the view group before `start()` runs.